Several names across the recorder code are misleading or hard to read. In this fragment's timer-refresh AsyncTask, the varargs parameters of doInBackground and onProgressUpdate are named "po" and "co", which tells a reader nothing. Other files have similar problems, including a misspelled test-encoding message constant and cryptic local file names. The names should describe what the values hold, so the code is easier to maintain, with no change in behaviour.

In the fragment's AsyncTask, doInBackground takes a StopWatch varargs called "po". It logs po[0].getCurrentLapsed() once. It then loops, and whenever more than 200 ms have passed since the last update it calls getCurrentLapsed again. The result of that call is unused, but while recording the call also stores elapsedDuration. The loop then sleeps 100 ms and publishes po[0]. onProgressUpdate receives the same value as "co", passes it to super, and refreshes the timer text. Nothing is wrong with the logic. The only issue is that "po" and "co" are opaque. I'll rename the first to stopWatches, since it holds StopWatch instances, and the second to values, which matches the usual naming for AsyncTask's progress callback.

This is a pure rename, so the timing, the extra getCurrentLapsed call and the super call must all stay exactly as they are. The same cleanup goes into other files. MSG_TEST_ENODING becomes MSG_TEST_ENCODING in RecordingService, MainActivity and EncodingTest. startTimer's parameter becomes millis, because Timer.schedule takes milliseconds. Vague locals in PPEncodingService and AudioListRecordingsFragment get clearer names, and so does the RecorderCommunicator parameter. No new test is needed. The existing tests, including the encoding test that sends the renamed message, should still compile and pass unchanged.